The compiled CFML page classes handle tag lifecycle results by comparing them with bare integers. doStartTag is checked against 0 and 1, doAfterBody against 2, and doEndTag against 5. A reader has to already know the JSP tag protocol to see what each check means, and some files carry comments that translate the numbers while others carry none. The request is for these checks to read as what they mean (skip body, include body, evaluate body again, skip page) across all of these page classes. Behaviour must stay exactly the same: same branches, same aborts, same body push and pop.

Right now the cfabort and cfquery blocks in this class decide control flow with literals. If doStartTag returns 0, the body is skipped. popBody runs only when the start state is not 1. The do/while repeats while doAfterBody returns 2. A Lucee Abort with SCOPE_PAGE is thrown when doEndTag returns 5. These values are the javax.servlet.jsp.tagext constants: Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. Nothing is broken. The problem is that the numbers hide the protocol, and the files handle this unevenly: some explain the codes in comments, this one does not.

I'll import Tag and IterationTag and compare against their named constants. I won't introduce local constants or a helper. The JSP interfaces are the authoritative source, and the other page classes should get the identical substitution so they read consistently. EVAL_BODY_AGAIN is declared on IterationTag, not Tag, so the doAfterBody checks must reference IterationTag. Referencing it through Tag would not compile.

The constants are compile-time ints with the same values as the literals, so the generated bytecode comparisons shouldn't change. I still need to check each file carefully. The popBody condition uses EVAL_BODY_INCLUDE, not SKIP_BODY, and that asymmetry with initBody has to be preserved exactly. Existing explanatory comments elsewhere can probably stay, although they become partly redundant. The javax.servlet.jsp classes must be on the compile classpath for these page classes; they probably already are, since the tags implement those interfaces, but I'll confirm it. A test should run a page with a cfquery body and one that hits cfabort, and confirm the query output and the abort behave as before.